ActivityMain refers to its layout and dialog strings by hard-coded integer resource IDs such as 2131558469 and 2131886482. Those numbers are unreadable and break whenever the resource table is regenerated. The screen should point at named resources instead: its main layout, the game-invite message, and the shared "no" and "sure" dialog labels. It should look and behave exactly as it does today.

Today getContentViewResId returns a raw integer. showGameShareDialog builds its FragmentDialogV2Custom with getString calls on three more raw integers: the message, the negative label and the positive label. Literal IDs only match the current build's generated R table. Nobody reading them can tell which layout or string is meant, and any added or removed resource can silently shift them. The fix is to use the symbolic R.layout and R.string constants: activity_main, main_game_invite_message, dialog_no and dialog_sure. Wrapping the numbers in local constants or comments would still go stale, so I won't do that.

The same literals turn up elsewhere. 2131887678 and 2131886734 are used in the checkout, order list and select-payment screens, so those files get the same treatment, and the shared labels must map to the same names everywhere. I still need to confirm that each name exists in the resources and resolves to the text the number used to point at. The listeners and dialog flow stay as they are. A check should show the main layout inflating and the invite dialog showing the same message and the same yes/no labels as before.